In BaseActivity, the reflective call to scheduleTrimMemory passes a bare 80 as the trim level. Nobody reading it can tell what that number means. The call should name the Android framework's trim level so the intent is clear and matches the platform definition.

In BaseActivity, the code reaches the current ActivityThread through reflection and gets its application thread. It looks up scheduleTrimMemory with an int parameter and invokes it with the literal 80. That value is the complete trim level, which tells the process to release as much memory as it can. Written as a bare number, it is unclear, and a maintainer could easily mistake it for a percentage or tweak it by accident.

I'll import android.content.ComponentCallbacks2 and pass ComponentCallbacks2.TRIM_MEMORY_COMPLETE instead. That constant equals 80, so the runtime behavior does not change. I'm not adding a private constant of my own, because the framework already publishes this value. The reflection lookup, the NoSuchMethodError and Throwable catch blocks, and the surrounding flow stay exactly as they are. No test can observe a difference beyond confirming the invoked argument is still 80.